Exporting the results table to a file assumes exactly ten columns. If the table has a different number of columns, the export either crashes or leaves some out. An empty cell also aborts the export. It should write every column, and an empty cell should be written as blank.

Right now the export in ResultsWindow builds the header by looping i from 0 up to a fixed 10 over columnNames. Then, for each row of tableData, it loops j to 10 and calls toString() on every cell, putting strings[13] before each value. That constant is a problem two ways. If there are fewer than ten columns, the loops index past the end of the arrays. If there are more, the extra columns get dropped without any warning. A null cell throws on toString() and stops the export partway, which probably leaves a half-written file.

I'll bound both loops by columnNames.length instead, so the header and the row cells always match. I'm choosing that over tableData[i].length because it ties each row to the header width. I'll write a null cell as an empty string rather than skipping it, so every row keeps the same number of separators. A test should export tables with fewer and with more than ten columns, plus one with null cells, and check that the file has no missing columns and that fields line up per row.